The business settlement screen does not build against the current picker library and presenter. It configures its hour/minute pickers and its address picker through methods with unclear one-letter names like a, b, c and m. It calls the order API statically instead of going through its presenter. It also refers to a loading-dialog field by a name that does not match. The screen should compile and keep its exact look and behaviour: same titles, colours, sizes, visible rows and flags. Loading cities, the industry dictionary and the merchant application, uploading images, and submitting first-half material should all go through the presenter, as the screen's other activities do.

Right now the screen builds two time pickers, for business start and end, and one three-level options picker for province, city and district. Most settings go through overloaded methods with unclear names: a("取消"), b("确定"), b(false), b(Color…), d(7), and m() to show. The network work is called statically on OrderApi: getCityInfo, getDictCode("merchant-business-type"), getMerchantApply, upLoadImg and submitFirstHalfMaterial. The dialog overrides read a field called loadingDialog. The sibling activities are moving to the named pickerview API and presenter calls, so this file has to follow or it won't compile.

The delicate part is mapping each call to a named setter, because the same letter means different things depending on argument type and builder. On the time builder, the string overloads map to setCancelText, setSubmitText and setTitleText. The boolean ones map as d(false) to setOutSideCancelable, b(false) to isCyclic, and at the tail a(false) to isCenterLabel and c(false) to isDialog. The colour ints go to title, submit, cancel, title background, background, divider, centre text and outer text, and d(7) becomes setItemVisibleCount. On the options builder c(17) is setContentTextSize and k(18) is setTitleSize, while on the time builder c(int) was the divider colour. I'll map by order and type, matching the StoreManagementActivity and AddAddressActivity conversions, and keep every literal value unchanged. Those are 16 and 18 for title sizes, 17 for content size, 2.5f and 3.0f for line spacing, and 7 visible items. The options view's a(cityList, cityNameLists, districtNameLists) becomes setPicker with the same three lists in the same order, and m() becomes show() on all three pickers.

For the API calls I'll route through the presenter with loadCityInfo, loadIndustryDict, loadMerchantApply, uploadImage and submitFirstHalfMaterial. That matches AddAddressActivity, which calls presenter.loadCityInfo(). A presenter method name can't be inferred from the static one, so the presenter class behind this screen still needs a check that these methods exist and forward to the same endpoints with the same arguments, including the "merchant-business-type" dictionary code. I prefer the presenter over keeping the static calls because results should come back through the view interface, and the other screens have already gone that way.

The dialog field gets renamed to loadDialog in both getLoadDialog and cancelLoadDialog. Where that field is declared still needs a look; it is probably in BaseMvpActivity. The null and isShowing guard in cancelLoadDialog stays exactly as it is, since getLoadDialog may return null. At both showAtLocation sites I'll cast the result of findViewById(R.id.popmain) to View. That should make the target type explicit for the generic findViewById, and the BOTTOM and CENTER gravities stay as they are.

Some edge cases must survive. The merchant application must still load only when status is not "0". The upload still takes a File built from urlPath. The first-half submission still receives the same firstHalfBeans with its certification list. Both time pickers must stay hour/minute only, using the same setType flag array, selectedDate and startDate/endDate range.

For tests, I'd check the built pickers keep their settings: titles "营业开始时间", "营业结束时间" and "选择收货地址", seven visible items, non-cyclic, and not cancelable from outside. The options picker should receive the three lists in province, city, district order. A test with a mocked presenter should confirm that init requests city info and the industry dictionary with "merchant-business-type". It should also confirm the merchant application is not requested for status "0", and that image upload and submission call the presenter once each.